The threshold code in the map services misspells "threshold" as "throld" or "threhold": the lookup on ThresholdUtil, the per-resource helper in MapPieService, and the local variables and fields that hold the result. The misspellings make the code harder to search and read. Anyone grepping for "threshold" misses these call sites. Please correct the spelling of these identifiers across MapPieService and the other map services that call the shared threshold lookup. Behaviour must stay exactly the same: the same thresholds, the same "gStr"/"hStr" values and the same filtering results.

Today MapPieService fetches thresholds through a private helper, getThroldByRes. That helper calls ThresholdUtil.getThreholdValue with the resource type and walks the returned IndicatorThreshold list. For each entry whose id matches the requested indicator, it puts the raise values of levels TWO and ONE into a map under "gStr" and "hStr". The caller passes the resulting list to queryDatafromPerf and then to filterDataByQualityType. The logic is fine for this task. The issue is the spelling. "Throld" and "threhold" appear in the method name, in throldValueList and in throldTemp, and the same spellings recur in MapDataService, MapChartService and MapColorService.

I am treating this as a pure rename. The ThresholdUtil method is shared, so renaming it to getThresholdValue has to happen in the utility itself and at every caller together, or the build breaks. That covers the pie, data, chart and colour services, plus any other callers a project-wide search turns up. I could add a correctly spelled alias and keep the old name. That would leave two names for one lookup and invite new code to use the wrong one, so I am renaming outright. The private helpers, getThroldByRes here and getThroldList in MapDataService, get renamed too, along with the comments that refer to them by name.

I am deliberately not touching map keys or string values. "gStr" and "hStr" are read by filterDataByQualityType and, with "indicatorID", probably by callers further out, so they stay as they are. The comment says thresholds are attached under "throld", and that key probably reaches clients, so renaming it would be a contract change rather than a cleanup. Log text such as the "[NULL]throldValueList is null" warning in MapColorService, and other misspelled names like getDefaultThresholMap, still need a look, but they are outside this rename. The handling of several matching entries in getThresholdByRes is also outside it; I am not changing it here.

Since nothing should change at runtime, the main check is that the whole project compiles with no remaining references to getThreholdValue. A useful regression test stubs ThresholdUtil to return thresholds for a given indicator id. It then asserts that the pie path still yields the same "gStr"/"hStr" values and the same filtered rows for each quality type, including the case where a raise value is null and filtering is skipped.